CameraPermissionModelStateFactory doesn't compile. It refers to the permission state type by a dollar-sign name, SwiftlyPermissionController$PermissionState, which isn't how Java source names a nested type. Other factories have the same problem. They need to build so the scan permission screen gets its initial Denied state.

Right now the factory imports SwiftlyPermissionController$PermissionState and passes SwiftlyPermissionController$PermissionState.Denied to the CameraPermissionModelState constructor. The intent is clearly the nested PermissionState inside SwiftlyPermissionController. Java source names a nested type with a dot, so the import and the reference should both use the dot form. The initial state stays the same: a fresh CommonState, Denied, and the flag false. Keeping the import and writing the dotted qualified name at the use site is a little redundant. Still, it makes the fix obvious, and once I've confirmed it compiles I could trim it to just PermissionState.Denied.

The same pattern appears in DealsListModelStateFactory with DealsListModelState$FetchStrategy$All.INSTANCE, which becomes DealsListModelState.FetchStrategy.All.INSTANCE. Other model state factories probably have it too, so I'll grep the project for dollar signs in type names. One thing to check is that PermissionState and FetchStrategy really are declared nested in those outer types with those exact member names. A test should assert that initialModelState() returns Denied with the flag false.